The user-pages tests open each screen straight from whatever activity is on top, started from a bare splash launch. None of them goes through the dashboard, which is how a user actually reaches these screens. So a broken refer tile, drawer row, invite card or toolbar notification item would go unnoticed. The tests should sign in as a known user and reach each page the way that user would. They should also confirm that a posted review carries the signed-in user's phone. Finally, they should read the stub server's state directly rather than parsing it back out of text.

Right now UserPagesTest extends AppTest and calls launch(). A small open() helper then starts ReferFriendActivity, WebActivityCore and NotificationSettingsActivity straight from top(). For the web pages, the test builds the intent itself, reading the URL from PreferenceManager.getAppParam and passing a title it chose. It can never catch a dashboard control that sends the wrong title or URL, because the test supplies both. The rating tests call RatingDialogue.createAndShowDialog directly. Server state is fetched by reflection on StubServer's "state" field and reparsed with org.json, with a comment explaining the Jackson types belong to the server.

What's missing is the real entry path. I'll move the class onto UserFlow. From what it offers, I take that it provides signIn(KNOWN), clickDrawerRow, back() and typed access to server.state as a Jackson JsonNode, but I still need to confirm the exact signatures there. With that, every test starts at the dashboard. The refer test loops over both tiles, user_dashboard_refer_friend and referandEarnCardView. For each it asserts the activity class, checks that the text ends with server.base + "pages/invite", and checks the ACTION_SEND share intent. Then it goes back so the next tile is clicked on the dashboard again.

The web-page test drives the "Help and FAQs" and "Terms and Conditions" drawer rows and the referFriendsCardView card. The drawer label and the action-bar title differ in case for terms ("Terms and Conditions" on the row, "Terms And Conditions" in the title), so I keep them as separate columns. The invite card has no drawer label, so a null first column means "click the card". I assert the loaded URL equals server.base + "pages/" + the page key, instead of echoing a preference value back. I also fetch that URL and check the served body contains the text held in server.state.

For rating, I'll fold the two tests into one run. First a rate of two stars through the "Rate Us on Google Play" row: before submit, posted is empty. After submit, there is exactly one review with the rating, the description, reviewType "user", and userDetails.mobilePhone equal to KNOWN. The phone check is new and only makes sense now that a user is signed in. Then a rate of five stars from the same dashboard: the heading reads "Awesome!", the count reaches two, the second entry has rating 5, and after idling a second the next started activity from the dashboard carries the market URI. Counting with posted().size() is clearer than the old null check on the last element. It also proves each dialog posts exactly once.

Notification settings no longer get their own test. The inbox test now opens them through the toolbar's action_Notification menu item via performIdentifierAction. It asserts the class and the "Notification Settings" title, then clicks notificationInbox and continues with the existing inbox and pull-to-refresh checks. I tighten instanceof to a class equality.

The imports follow from this. I add Toolbar and JsonNode, and drop assertNull, RatingDialogue, the org.json classes and StubServer. The serverState() reflection helper goes away entirely. One edge case is back() returning to the dashboard between loop iterations. If it doesn't, the second click hits a stale activity, so the assertion on the activity class in each pass is what guards that.